In the image-pairs game, if I turn one card, press back to the start screen and begin a new game, the half-finished turn carries over. The new board then miscounts moves or pairs. Each new game should begin with no card selected and a clean move count.

When a card is clicked in CoppieImmaginiActivity, the activity keeps the first card of a pair as pending state until a second card is turned. onBackPressed returns to the start screen, and giocaButton starts a fresh board. The pending selection is probably never cleared on either path, so the first click on the new board is treated as the second card of the old turn. That throws off the move counter and pairing. The right fix is to reset the pending-card state whenever a game starts, and perhaps on back too. Guarding individual clicks would be more fragile.

The test plays a game, turns one card, presses back, chooses easy and starts again. It then finds all pairs and expects exactly "8/8" moves and the finish dialog. Similar leftover-state resets are wanted in the other games, such as scores carried over in Associate and DoveEra, and the round continuing after pause in Difference. Those games need their own checks.